The licence screen calls into AppCompat, RecyclerView and the AboutLibraries library through short names whose meaning is unclear: a base class called e_2, a dialog builder d.a with methods t, h, l and v, a library loader c with q and j, and entries a and b read through i(), l() and d(). Nobody can tell from reading it what the screen does, and changing it safely is hard. The screen should use the libraries' public, readable API. What users see must not change: the same sorted list with the three custom entries, and the same licence dialog.

Today LicenseActivity extends e_2 and sets up its toolbar with supportActionBar?.u(true) and A(""). On a row tap it builds a dialog through d.a, calling t with item.i(), h with Html.fromHtml(item.l()?.d() ?: ""), l with R.string.OK and a dismiss handler, and then v. It loads libraries by constructing c with every field name of R.string, calling q(this, emptyArray(), emptyArray(), true, true, true), and reading j(). It adds three hand-built a entries, each carrying a b licence, and sorts by i() when there are two or more items. The logic is sound. The trouble is that none of these names tells a reader what they refer to.

From how each call is used, the mapping is clear. e_2 is AppCompatActivity. u(true) is setDisplayHomeAsUpEnabled and A("") is setTitle on the action bar. d.a is AlertDialog.Builder, with t as setTitle, h as setMessage, l as setPositiveButton and v as show. On the AboutLibraries side, c is Libs, q is prepareLibraries, j is the libraries list, a is Library, b is License, i() is libraryName, and l()?.d() is license?.licenseDescription. I want to rename each call one for one and keep every argument and every bit of control flow as it is.

I could instead drop the hand-rolled list and use the library's own ready-made licence screen, but that would change what users see and how the custom entries appear. I'll keep the RecyclerView, the adapter and the dialog. The only goal is readability with identical behaviour.

A few details must survive the rename. The null path has to stay the same: if the licence or its description is null, the dialog still renders an empty string. The three custom entries must still be added before sorting, so they sort among the rest. The sort must stay the stable sortBy on libraryName, behind the size > 1 guard. The Library and License constructors take many positional arguments, mostly empty strings, false and null. I need to confirm against the library's signatures that each position means what it did, especially that the display name still lands in libraryName and that the licence text still lands in licenseDescription. Two comments in this class still mention l(), d() and j(). They should use the new names so they don't confuse readers.

The same unclear names appear elsewhere, so the rename can't stop at this file. LicenseAdapter extends n_2 with an h_2.d callback and a RecyclerView.c0 holder. It matches rows by f() and binds i(). These become ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, definedName and libraryName. LegalActivity uses the same e_2, u and A calls, and PaymentInformationActivity uses the same u and A calls. PaymentInformationActivity also imports androidx.lifecycle.x and org.jetbrains.anko.b, which become Observer and doAsync. Any other place that uses these names probably needs the same treatment, and the build will show where.

The main check is that the project compiles against the public APIs. Beyond that, a test should check a few things. The list holds the loaded libraries plus the three custom entries, ordered by libraryName. Entries with equal names keep loaded-before-custom order. Tapping a row opens a dialog whose title is that entry's libraryName and whose message is its licence description. An entry without a licence shows an empty message, and the OK button dismisses the dialog.